The Firestore instance used by the plugin exposes its members under single-letter names: `k` for the client provider, `j()` for terminate, `a()` for disabling the network, `l()` for enabling it. Anyone reading the task runners or the tests has to guess what each one means. The job code and the tests should read in terms of what each member does, while behaviour stays exactly the same.

Today the task runner and `PlayerFirestoreJobsTest` call into the Firestore object by names that say nothing. The test helper `client()` reads `fs.k.client!!`. The persistence test calls `fs.k.ensureConfigured()`. The termination tests await `fs.j()` and check `other.k.client!!.verifyNotTerminated()`. `TaskRunnable` uses `.a()`, `.l()`, `.j()` and `.k` the same way. The meaning only shows through local variable names like `clientProvider` and through the comments. Because of that, a misuse such as awaiting `l()` where disabling was meant is hard to catch in review.

The Firestore class is being given the descriptive names `clientProvider`, `terminate()`, `disableNetwork()` and `enableNetwork()`. Every caller has to follow. I keep this a pure rename: locking on `clientProvider`, waiting on terminate before dropping the cache entry, and the error routing through `handleError` all stay as they are. I could leave aliases for the old names, but that just keeps the cryptic names alive, so I update the callers directly. Other callers in the project probably use these members too, and I still need to search for them. The existing tests already cover this: write-then-clear persistence, that termination empties the cache and makes the client fail `verifyNotTerminated`, and that a failed termination keeps the instance cached. They only need the new names and should pass unchanged in meaning.